The wallet row view holder still reaches into the catch-all HelperFunctions to resolve the theme colour for its extra-icons badge, passing an odd placeholder string along with the view, and it reads the ticker through a Java-style getter. Move it onto the shared Kotlin utilities so theme-colour lookup goes through one common helper and the row looks and behaves as before.

Right now NorroNexViewHolder binds a row by loading the icon, setting the name texts, colouring the ticker through TickerUtils.applyAppearance, showing or hiding the description, and, when additionalIcons is non-null, showing imgBadge and loading the image URLs with a tint from HelperFunctions.resolveColor(binding.root, "getContext(...)", 2130968790). That call takes an unclear string argument that says nothing about the colour, and it ties this class to HelperFunctions. I'll switch it to app.util.getThemeColor with the same attribute id and the root view, and drop the HelperFunctions import. TickerUtils is now a Kotlin object whose applyAppearance takes a TextView plus a nullable AssetAppearance, so I can pass the ticker through Kotlin property syntax instead of getTicker(); the ticker view probably exposes it that way, which I still need to check.

The behaviour has to stay the same. The badge should still show only when additionalIcons exists and be hidden again for recycled rows, and the theme colour it gets should match what resolveColor gave before. A test should bind one item with extra icons and one without, then check that the badge visibility and its tint colour are right.